The restart blocks that re-run composables call an opaquely named helper, RecomposeFlags.Q, to adjust their changed flags. The name says nothing about what it does. We want every restart block to use a clearly named flag update, and the duplicate helper should go away.

Today SecondaryButtonRestart re-invokes RegisterStepParts.DividedSecondaryButton with RecomposeFlags.Q(this.changed | 1). Q only forwards to RecomposeScopeImplKt.updateChangedFlags. RecomposeFlags already has an updateChangedFlags method that does exactly the same thing, so Q is a duplicate with an unclear name. In this Java restart block I call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. I could route through RecomposeFlags.updateChangedFlags, but that adds nothing over the runtime call. The Kotlin restart lambdas do use the RecomposeFlags.updateChangedFlags wrapper, so Q can be deleted either way.

Behaviour must stay identical: the same value, this.changed | 1, goes through the same runtime function, and the argument order to DividedSecondaryButton is untouched. The other restart blocks need the same swap: StepIndicator, ReviewFieldList, the profile dialog, RegisterSection, TimeframeTabs and the RegisterSteps lambdas. Only then can Q be removed from RecomposeFlags without breaking compilation, so I still need to check for any remaining caller. A test should pin down that recomposing a restarted button still passes the forced flag bit and skips nothing.